The generated base class for EpiRefundDetailFragment is called InjectableFragment10, a name that does not say which fragment it belongs to. Its inject step casts to EpiRefundDetailFragment, so the class is tied to that one fragment. It should carry a name that says so, so readers don't mistake it for a reusable base.

Right now EpiRefundDetailFragment extends InjectableFragment10, which extends BaseFragment and holds componentContext, baseContextAttached and injected. Its own doc comment says inject casts this to EpiRefundDetailFragment, and any other subclass fails with ClassCastException. So it is not a general base at all. It is the per-fragment injection parent, and the numbered name hides that. I'm renaming it Hilt_EpiRefundDetailFragment, following the Hilt_ prefix convention for generated parents, so the pairing shows at a glance. I'm keeping the fields and constructor body unchanged; only the class and constructor names move.

In this file, the import and the extends clause switch to the new name. The NonNullSupplier implementation and the binding lifecycle stay untouched. Any other references to InjectableFragment10 elsewhere, such as proguard rules or other subclasses, still need a search. There is no behaviour change to test beyond the project compiling and the fragment still getting injected on attach.